DayBucket's accessor for its items is called getItems2, a name that says nothing about what it returns and sits awkwardly beside getItems. Callers across the app and the tests should use a descriptive name for the snapshot list, so the code reads clearly.

DayBucket.getItems2 returns an unmodifiable list copied from getItems(). Its javadoc says the copy is a snapshot that callers can iterate without holding the lock. The trailing "2" hides that difference. The widget data provider walks this list twice per bucket. The first pass checks whether the day has any non-Pasona event, and the second adds the rows. The month painter, section adapter, section load task, list builder, event list cache and the tests all call it too. I am renaming it to getItemList, which says it returns a List and keeps it apart from getItems. I am not keeping a deprecated getItems2 alias, because every caller can be updated in the same pass, and a leftover alias would only bring the unclear name back.

The rename changes no behaviour. getItemCount inside DayBucket calls this accessor as well, so it has to switch too. The existing tests, JCalendarMonthTest and EventListRulesTest, switch to the new name and should pass unchanged. Passing would confirm that item order and snapshot contents stay the same. A full build catches any caller I miss.